When a pull-to-refresh on the current medications list gets no response, for example because the token has gone, the user is never told. A pull that fails should show the "Time Out" dialog like other failed requests, and the refresh spinner should stop.

In MedicationsMainActivity, the refresh task's onPostExecute passes the result string straight to Log.v and to ServiceResponseControl. A request that failed or had no token probably comes back null. Log.v with a null message likely throws before any dialog can appear. Also, currentList.onRefreshComplete and oldList.onRefreshComplete are called only inside the success branch, so a failed pull leaves both lists stuck refreshing. I plan to log with "" + result and to hand ServiceResponseControl "NO_RESPONSE" when the result is null. I am not adding separate null handling in the task, because ServiceResponseControl already decides which dialog each response gets. I will also move the two onRefreshComplete calls out of the success block so they run whatever the outcome.

The test opens the medications screen and drops the "Mobile.All" token through TokenManager.RemoveToken. It then calls pullDownToRefresh on the current_list PullToRefreshListView and expects Portal.dialog to find "Time Out". That shows a null result reaches the user as a dialog instead of a crash or silence.